On the testimonials screen, when the first page is too short to fill the screen, the list can request the same next page more than once, which can leave duplicate entries or skipped page numbers. Paging should send one request at a time, just as it already does when the user scrolls to the bottom. The screen's code also calls several framework methods through unclear single-letter names, which makes it hard to read and maintain.

There are two triggers for loading the next page. The NestedScrollView listener fires when scrollY equals the content height minus the viewport height. It sets loading before calling loadNextPage, so further bottom events are ignored until the response clears the flag. The RecyclerView onScrolled fallback handles a first page that cannot scroll. It checks page < totalPages, !loading and rv.getHeight() <= nestedScrollView.getHeight(), but it never sets loading. onScrolled can fire several times before the posted Runnable runs, and each call queues another run that increments page and calls loadTestimonials. I will set loading = true in that branch before calling loadNextPage, matching the other branch, and correct the comment that says this path leaves it unset. I am not moving the flag into loadNextPage, because the scroll branch already sets it at the call site. I still need to confirm that both the success and failure paths of loadTestimonials reset loading, or the list will stop paging after one error.

In the same pass I will use the readable method names for the action bar home-as-up call, getItemCount and findLastVisibleItemPosition on the layout manager, and fullScroll(View.FOCUS_DOWN). The paging activities elsewhere get the same cleanup. A test should use a short first page, fire onScrolled repeatedly, and check that each page number is requested exactly once.